RecognitionPhotoFragment's view binding class implements Unbinder but has no way to release what it bound. When the fragment's view is torn down, its view fields and the click listener on the left button stay attached. The fragment should be able to drop those references cleanly.

Right now the binding constructor looks up the fragment's views, such as recognition_relativelayout, recognition_left, crop_rectview, reminder_text and cameraContainer, assigns them onto the target, and hangs a click listener on the left view, which it keeps in recognitionLeftView. Nothing undoes any of this, so the fragment keeps pointing at views that are gone and the listener keeps pointing back at the fragment. I am writing unbind() the same way as its sibling bindings such as CropImageActivity and ScanQrFragment. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It then clears this.target, nulls every bound field on the fragment, and detaches and nulls recognitionLeftView.

I am not reaching into the fragment's lifecycle methods from here. Where unbind() actually gets called still needs a look. A test should check that a second call throws. It should also check that after the first call every field is null and the left view has no listener.